The notification-permission step reads and writes its "notifyAsked" count through getSharedPreferences("steps", 0). The bare 0 hides which mode is meant, so readers have to look up what it does. The calls should state the private mode by name, and how the count is stored and behaves should stay exactly as it is.

The step reads "notifyAsked" from the "steps" preferences. If the count is below 2, it saves asked + 1 and then calls requestPermissions for POST_NOTIFICATIONS. Both the read and the write pass a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so what the code does is fine, but the number says nothing to a reader, and the long comment around it explains the count, not the mode.

I am swapping the literal for Context.MODE_PRIVATE in both calls and not pulling out a helper. That keeps the edit small, and the file, name and mode stay the same, so counts already stored still read correctly. If Context is not yet imported in this file, I need to add the import. Other getSharedPreferences calls in the project with a literal mode probably deserve the same fix, but that needs a look. A test should check that the first two taps still prompt and the third opens the settings.